The offline-aware ads client no longer builds against the ads client interface as it now stands. The ad-schedule failure it declares does not match the exception the interface and the ad-server client throw, and its main-thread guard calls a precondition under an unclear name. It should build again, keep its behaviour (offline ads when the video is saved, the network otherwise), and keep refusing to run its blocking requests on the main thread.

Today `OfflineAwareAdsClient` declares `requestAdBreaks` and `loadAdBreaks` as throwing `AdsClient.VmapException`, a type nested inside `AdsClient`. The interface is now a plain interface, and its methods declare the top-level `AdsClient$VmapException` in the same package. `AdsRequestClient.loadVmap` throws that type too. The nested reference no longer resolves. `requestAdBreaks` and `requestAd` also open with `Preconditions.b()`, a name that says nothing. From where it sits it is probably the guard against running on the main thread.

I could give `AdsClient` a nested exception class again. But that would be a different checked type from the one the interface's methods declare. An override throwing it would not be allowed, and callers catching one would miss the other. So I import the top-level exception and name it in both throws clauses. For the guard I call `Preconditions.checkNotMainThread()` in both places. I still need to confirm that `Preconditions` has that method and that it does what `b()` did. Nothing else in the class needs to change: `loadAdBreaks` still just forwards to the delegate, and the offline-store and network-status branches stay as they are.

A test should pin down three things. `requestAdBreaks` and `requestAd` fail when called on the main thread. A schedule failure from the delegate reaches the caller as the same exception type. With the offline store available, an ad break marked `isForOffline` is answered from the store and not from the delegate.